The shifts screen has fallen out of step with the rest of the app. It still relies on the old base activity, the old session store, the old header row view and a handful of unclear helper calls, which the other screens have already moved off. It should work against the current session and UI classes like the rest of the app. Two behaviours also need fixing. Every reload appends the integrated shifts again, so entries duplicate. The manual shift should be built from the roles the server returns, now that covered services are managed as roles.

Today the activity extends BaseActivity2 and reads everything through DataStore: the view model holds DataStore.requireCurrent(), the screenshot check uses DataStore.getCurrent(), and the profile comes from getCurrentProfile(). Related screens such as the group editor and the settings fragment are moving to BaseActivity and SessionManager, with showProgress/hideProgress replacing the progress dialog helpers. This screen has to follow. Otherwise it is the odd one out, and whatever shared behaviour lives in the new base class never reaches it. So I am switching the base class, the view model's session field and the screenshot check to SessionManager. I also rename the UI-state guard from isUiActive() to isActive() in every callback, and use setupToolbar where setupActionBar was.

There are also several calls whose names are unclear: adapter.z(), adapter.u(), ContextCompat.e(...), linearLayoutManager.K2() and dlg.t2(V(), ...). From how they are used, they are notifyDataSetChanged, getItemCount, getColorStateList, getOrientation and show(getSupportFragmentManager(), ...). I am replacing each with the standard name so the code reads plainly. The sticky header now uses ListHeaderRowView, with setHeaderText and findViews in place of setTitle and initialize. The coach mark's show() becomes showCoachMark(). None of these should change what the user sees.

There is one real bug in the load callback. On success it clears viewModel.shifts before adding the fresh list, but integratedShifts only gets addAll. loadShifts runs from onResume, so every time the user returns to the screen the integrated shifts pile up again. I am clearing integratedShifts right before the addAll, matching what is already done for the main list. I am only doing this inside the success branch, so a failed request leaves the previous data on screen instead of blanking it. The response check also moves from isSuccessful() to isOk(), which is the name on the current response type.

The manual shift is now built from response.roles rather than response.manualShiftData. Covered services are edited as a list of HCRole by a separate screen elsewhere in the app, so the server's roles are the source of truth. HCManualShift still needs to accept that shape, and setManualShift on SessionManager still stores it. isValid() still decides whether the manual shift is appended to the list. I need to confirm HCManualShift's constructor takes the roles type and returns an invalid shift when roles is empty or null, so no blank manual row appears.

The auto-schedule toggle keeps its optimistic flow. It shows progress, flips getProfile().setShiftsAutomated, and reverts with a toast on failure or a null result. If the old value was true it shows the disabled-alert dialog. The server call goes through ServerApi.fetchAlerts(this, new_value, callback), the method that now has that signature. The name does not match what it does, so I want to check that it really posts the automation flag before relying on it.

A test should load shifts twice and assert that integratedShifts holds one copy of each entry. It should check that a response with no valid roles does not add a manual shift row. It should also cover a failed toggle: the profile's flag must be restored and the button label and colour must match the flag again.